The navigation helper that the editor screen hands to its content, which opens image regeneration, is named rememberNavigateToSynoNix. The name is unclear and does not say where it goes. Rename it to describe image regeneration, so readers and maintainers can follow the editor's navigation wiring.

The editor screen builds its content inside ScreenComposableLambda. Among the callbacks it passes in, right after the caption-update lambda that launches WordUpdateBlock, is one produced by rememberNavigateToSynoNix(editorViewModel, f0 as NavHostController). That composable takes an AutomationViewModel and a NavHostController and returns an (Int) -> Unit. Judging from the new name, it probably navigates to the screen that regenerates an image, but the current name hides that. The behaviour is fine and only the name is the problem. So I am renaming the function in its own file to rememberNavigateToRegenerateImage, keeping the same signature, and moving that file to match.

In this file, that means fixing the import from app.navigation and the one call site. The arguments stay the same: editorViewModel, and the cast NavHostController. Any other callers or references elsewhere still need a look, so nothing keeps the old name. No behaviour changes, so no new test is needed. A compile and the existing navigation checks should confirm the rename.